Several test classes each carry their own way of reading the latest toast's text, and other tests borrow one from HomeFeedTest. Those copies do not agree. The HomeFeedTest copy handles only toasts drawn with the custom toast layout, not plain Toast.makeText toasts. Every test should read toast text the same way from a shared test helper, so that assertions hold whichever way a toast was raised.

Right now, toast-text reading lives in several places. HomeFeedTest has a public static toast() that reads R.id.toast_text from the latest toast's view, which only fits toasts shown through the custom toast_layout. AccountTest and ExpertSteps each have their own copy that first tries ShadowToast.getTextOfLatestToast() for plain Toast.makeText text and falls back to the layout. Search, category, activity, FM and article-page tests all reach into HomeFeedTest for the narrower version, so any screen that raises a plain toast could be misread there. The fuller version belongs next to pullUp on TestUser, the shared test utility.

In SearchTest, the empty-query check should call TestUser.toast() instead of HomeFeedTest.toast(). The other callers switch the same way, and the three local copies are deleted. ExpertSteps.waitForToast keeps working by statically importing the shared toast. The tests pin down that both toast styles resolve to their text, and that toast() returns null when no toast has been shown.